LanguageFragment reads a set of view names from ProfileBinding that the binding does not declare: separator views, the item insert container, the item list scroller, the language recycler, the root view, a few labels, the back arrow and a parent view. As a result the fragment cannot build. I want ProfileBinding to expose those names, each pointing at the view it already holds, so LanguageFragment compiles and works without being rewritten. The existing names must keep working for every other caller.

ProfileBinding today holds its views under generic names: dividerOne through dividerEleven, contentLayout, scrollView, recyclerView, root, labelTwo, labelThree, bannerView, subtitleView, iconView and dividerTop. It has two constructors, and both assign these final fields one by one. LanguageFragment uses a different vocabulary: separatorOne through separatorFive, itemInsert, itemList, languageRecycler, rootView, two, three, four, five, backarrow and parent. None of those names exist on the class, so every such access fails. The new binding classes in app.binding, such as FragmentObjectiveBinding, already use this approach. They keep several public final names pointing at one view so that each caller finds the name it expects.

I could rename the accesses in LanguageFragment instead. But other fragments also read ProfileBinding. ReferenceFragment, for one, moves to dividerOne and bannerView. Renaming the existing fields would break those callers, while adding aliases leaves them untouched. Each alias is a public final field typed the way LanguageFragment uses it. separatorOne through separatorFive, four and parent are plain View. itemInsert is a ConstraintLayout, itemList a NestedScrollView, languageRecycler a RecyclerView, rootView a ConstraintLayout, and backarrow an AppCompatImageView. Because the fields are final, Java requires both constructors to assign every alias. Each alias copies from the source field after that field is set. I still need to check that each source field's declared type fits its alias. For example, root must be a ConstraintLayout, iconView an AppCompatImageView, and labelTwo, labelThree and subtitleView must be TextViews.

The mapping of two to labelThree and three to labelTwo looks crossed. Before I rely on it, I need to check it against what LanguageFragment does with those labels. A test should build ProfileBinding through each constructor. It should then assert that every alias is the same instance as its source field, and that the original fields still return what was passed in.